The data binding classes in this file and the related modules look up variable ids in several different places. This file uses `home.BR2`, and others use `cart.BR2`, `x4.BR2`, `bindingids.BR2` and `BR2.BRIds`. Each binding should use the single app-wide BR id class, so that ids set on a binding from outside match the ids the binding compares against. Without that match, `setVariable` and change notifications can fail without any error.

Right now `GoodsIconBinding.setVariable` compares the incoming `variableId` against `BR2.item` and `BR2.listener`, imported from `home.BR2`. `setGoodsModel` and `setListener` notify with those same ids. If callers pass ids from a different BR class, the numbers may differ. When that happens, `setVariable` falls through to its else branch, and property notifications fire with ids that nobody listening expects. The sibling bindings reference copies of `BR2` in several different packages, which makes this drift likely. I want all of them to reference `com.dalsalix.hyk.BR`. I'm not adding a shared alias or mapping layer. The generated-style code already references a BR class by import, so swapping the import and the qualified names is the smallest consistent fix.

In this file that means changing the import and the four uses of `item` and `listener`. The dirty bits (0x1 for the model, 0x2 for the listener) and the listener being read at click time stay as they are. Other bindings need the same swap. That covers the ones that fully qualify `bindingids.BR2`, the nested `BR2.BRIds` in the video binding, and any remaining `BR2` imports. I still need to check that `com.dalsalix.hyk.BR` actually declares `item`, `listener`, `model` and `errorModel`, and that stale comments mentioning `BR2.model` get updated. A test should set each variable by its `BR` id and assert that `setVariable` returns true and the setter ran.